The collection utility's emptiness checks are scattered across differently named methods: isEmptyString, isStringEmpty, isEmptyArray, isArrayEmpty, isEmptyIntArray, isEmptyMap, isNullOrEmpty, sizeOf and sizeOfMap. That makes callers guess which name fits which type. We want one consistently named emptiness check (isEmpty) and one size query (size) for strings, arrays, maps and collections, with null counted as empty everywhere.

In VodPlayerConfigStrategy, the config-loading path reads the cached text with FileUtils.readFile and falls back to the built-in default JSON when CollectionUtils.isEmptyString reports it empty. The onMediaMetaReceived callback writes the received text to the cache file only when isEmptyString says it is not empty. The behaviour is correct. The trouble is the naming: the same utility also offers isStringEmpty, isEmptyArray, isArrayEmpty, isEmptyMap and others that do the same job. So I am collapsing them into overloaded isEmpty, plus size overloads, on CollectionUtils. I prefer that to keeping the old names as aliases, because aliases would leave both spellings in use.

In this file, both call sites switch to isEmpty(String). That overload has to treat null and "" as empty, exactly as isEmptyString does. If it did not, a missing cache would stop falling back to the default, or empty server text would overwrite a good cache. Every other caller needs the same switch: ViewerConfigStrategy, LiveInfoFactory (which also moves its import to the utils package), VideoQualityCalc, StreamBroadcastService, BuzInfo, RuntimeInfo and StreamInfoFormatter, and probably more. I still need to check that overload resolution picks the intended variant for int arrays and for object arrays. Tests should pin down that null and empty inputs count as empty for each type, and that size returns the element count.